The layout code builds its LinearLayout.LayoutParams with bare numbers: -1 and -2 for width and height. Anyone reading the sort dialog in EviDocumentSort, or the matching spots in the coverage, payments, extras and equipment code, has to remember that -1 means fill the parent and -2 means fit the content. That makes layout intent hard to read and easy to get wrong when editing. I want every such layout parameter to say what it means by name. On-screen behaviour must stay exactly as it is today: same sizes, margins and weights.

In the document sort dialog, each card goes into the list with LayoutParams(-1,-2) and a 5dp bottom margin. The ScrollView is added to root with (-1,0,1), so it takes full width and all leftover height through weight 1. The close button gets (-1, 48dp). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct; the literals just hide intent. Coverage, payments, extras and the equipment panel use the same pattern, so I'll fix them all together. The payments screen also passes a bare 0 to getSharedPreferences, and I'll replace it with MODE_PRIVATE in the same spirit. This file already uses Context.MODE_PRIVATE there.

The fix is to swap each literal for the named constant. I could use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, to avoid a new import. I'd rather name ViewGroup.LayoutParams directly, since that is where the constants are declared, and do it the same way in every file. That means adding an import of android.view.ViewGroup to this file and to the others that don't have it yet. The equipment panel extends LinearLayout, so I still need to check whether ViewGroup is already imported there. The 0 height with weight 1 on the ScrollView stays a plain 0, because there it is a real pixel size, not a sentinel. The dp-based heights stay as they are. The MATCH_PARENT and WRAP_CONTENT constants are -1 and -2, so the compiled values are identical.

Because nothing changes at runtime, tests only need to confirm that it doesn't. A build has to pass with the new imports. A quick look at the sort dialog should show cards at full width with wrapped height, and the scroll area should still fill the space above the close button. In a layout-inspection test I could assert that each card's params width equals MATCH_PARENT and height equals WRAP_CONTENT.